The home page's banner and rows are only partly covered by click tests. Nothing checks that tapping a sound slide starts playback, that a story slide opens its videos, or that a story row's "more" opens a list that loads further pages as you scroll. Separately, the lecturer tab has seven tab titles, but its pager reports only six pages, so the last (story) page can't be reached. Fix that page count, and add tests for these routes so that regressions in what banner slides and "more" buttons open get caught.

The click tests in HomeClicksTest already cover row slides opening the row list, following the routes HomeViewModel's click listener chooses for each slide type. Sound slides and story slides are not covered. Neither is the "more" link on the video-story row, which opens a paginated list. Per its doc comment, the lecturer tab's FragmentPager builds one tab per page and reads tabTitles by position. Its getItemCount returns 6, while seven titles exist, so position 6, the story page, never gets built. Raising the count to 7 is the real fix there. I'll update the comment to say that the last page is the story page.

For the home tests, I open home and click slide 1, a sound. HomeViewModel probably fetches the sound and plays a one-song queue, so I assert that MusicPlayerRemote.currentSong.id is "s1". Slide 4 is a story. I assert that the QuameTecFragment that opens has the four videos the seed's stories row holds. Reading state from the view model avoids depending on layout.

Playback causes trouble across tests. MusicPlayerRemote holds the service statically, so a song started in one test could leak into the next. An @After hook calls stopPlayback on the service and clears musicService to null.

The pagination test is the subtle one. I set the server's searchPageSize to "1" so that each page is a single video. Then I find the "video_story_items" row in itemsAdapter, scroll to it, and click the holder's moreLayout. The QuameTecPaginateFragment should first show one item. A single item doesn't fill the screen, so a scroll won't reach a "load more" threshold. I shrink the recycler's height to 1 and lay it out again, then scroll far down, and expect itemCount to grow to 2. This pins down that the second page actually gets fetched and appended, not just that the first one renders.

Alongside these, the lecturer tests check that the "more" on the "images-in-banner" row opens SessionListFragment with the seed's two sessions. They also check that the tab strip has seven tabs and that page 6 lists stories. That last test fails under the old count of 6.